ExamMapper refers to its superclass, interfaces, null check and fallback type through short names like vh.k_2, uh.k_2, vh.i_2.h and uh.a_2. It is hard to read and hard to link to the Kotlin runtime and sibling classes. Its dependencies should use clear, fully qualified standard names, and behaviour should not change.

Right now ExamMapper extends vh.k_2 and implements uh.k_2. It calls vh.i_2.h for its parameter checks and types its fallback as uh.a_2. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Function0. Nothing in those names says so, which makes the mapper opaque. The related classes move to the same names together: EmptyListProvider becomes a Lambda/Function0, BiPredicateAdapter uses the RxJava BiFunction/BiPredicate and Function2.invoke, and the click listener emits Unit.INSTANCE. So ExamMapper has to follow, or the fallback type would no longer match EmptyListProvider. I only rename the references and leave the logic alone.

The two branches stay the same. Kind 0 null-checks the exam and returns its attachments. Other kinds null-check the Option and call SupportUtils.getOrElse with a new EmptyListProvider(0). I still need to check that SupportUtils.getOrElse accepts a Function0. A test should pin down that kind 0 returns the exam's attachments, that an empty Option yields an empty list, and that a null argument is still rejected.